Channel and subscription data reach the recording loaders through two older service-locator entry points, `channelMapper` and `programFilter`. Other presenters and loaders across the app reach the same data through differently named and inconsistent accessors. Recording lists, program lists, schedule details and series details should take channels and the subscription from the same single source as the rest of the app. That keeps cached channel and entitlement state consistent between screens and lets the older accessors be retired.

Right now RecordingLoaders zips the recordings list with `channelMapper.getChannels()`. It zips the program list with `channelMapper.getChannelsSparse()` and `programFilter.getSubscription()`. It gates schedule details on `programFilter.getSubscription()` and resolves a broadcast's channel with `channelMapper.getChannel(...)` before `RecordingSeriesLoader` runs. The rest of the codebase is moving to `ServiceLocator.channelManager` and `ServiceLocator.contentManager`, so this file would be one of the last holdouts on the old accessors. I'll map each call one-to-one. The full channel list becomes `getCurrentChannels()`, the sparse, keyed form becomes `getChannelMap()`, subscription calls become `contentManager.getSubscription()`, and single-channel lookup becomes `channelManager.getChannel`. That matches the pairing other loaders use, such as DownloadPresenterImpl and DetailRepository with `getChannelMap`, and RecordingDetailPresenter with `getCurrentChannels`.

The risk is shape. `RecordingMerger`, `ProgramListCombiner`, `RecordingScheduleAcceptor` and `RecordingSeriesLoader` expect particular value types, and the new methods probably have to return the same types as the ones they replace. That needs a look, since the sparse/map distinction matters for `ProgramListCombiner`. I'm not touching the zip structure, the `RecordingFallback` chain or sorting. Tests should pin down three things. The merged recordings still carry channel data. `loadScheduleDetails` still falls back to the broadcast when the subscription doesn't accept it. Series loading still resolves the channel by `getChannelId()`.